Several adapters' view-holder factory methods carry needless local variables, such as a holder that is assigned and then immediately returned, or an alias for a view that is already a field. Tidy these so the creation code reads directly. Behaviour must stay exactly the same.

In the goods-detail adapter's holder creation, both branches build a view, set its layout params, construct a GoodDetailHeaderHolder or GoodDetailItemHolder into a local named holder, and return that local on the next line. The temporary adds nothing. I'll return the new holder directly in each branch and keep the same constructor arguments: this, the view, itemClickListener, touchListener and longClickListener. The header still receives MATCH_PARENT by WRAP_CONTENT and its listener. The item height stays at two thirds of the screen width.

The same pattern turns up in sibling adapters, so I'm handling them together. GoodPropertyAdapter returns its holder directly, and its bindHolder loses an unused GoodProperty local that was read through getItems(). PaymentAdapter drops the View alias of headerView. Since nothing observable changes, the existing adapter tests, or a quick check that the header and item rows still bind, should be enough.